The shared-preferences helper exposes its read and delete calls under suffixed names, `get2` and `remove2`. The suffix is unclear and every caller has to remember it: the application start-up, the upgrade check, the Weex page host and the debug start screen. I want these to be plain `SharedPreferencesUtil.get(key)` and `SharedPreferencesUtil.remove(key)`, with exactly the same behaviour, so the API reads naturally and new callers don't stumble on the odd naming.

Today `SharedPreferencesUtil.get2` returns whatever was stored for a key, in the stored type. An int comes back as an int, a long as a long, a double as its raw long bits, a float as a float, a boolean as a boolean and a string set as a set. A value put as null reads back as the string "null". A missing key gives null. `remove2` deletes the key and reports true, after which `contains` is false and the read gives null. Strings land in the "share_cache" preferences file. None of that should move; only the names change. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusing suffix around indefinitely. I still need to check whether the util already has other `get` or `remove` overloads that the new names could collide with or shadow.

Every call site moves with the rename. `communityApplication` writes the pkg_id version and device number only when they are absent. `UpgradeUtil` falls back to pkg_id when no version is stored. `BaseWeexActivity` compares pkg_id against the stored version, treating null as "0". `startWeexActivity` shows "null" as an empty field. Their null checks depend on the read still returning null for a missing key. The tests follow the same way. The util test should keep pinning down the per-type round trip, the "null" string for a null put, and the raw string in "share_cache". It should also check that `remove` returns true and leaves the key gone.